A device album queued from the device-files library starts playing but does not go on by itself: the player does not know how long a device song is, so the album never advances from one track to the next as it should. Each device song should play for the length the device's media store gives it, then the next one should start.

Today the playback controller gets every track's length from the API server's catalog through ApiServerQueue, looked up by video id. A device song has no video id, only a content uri, so that lookup cannot give its length, and the player probably never reaches the end of the track. DescriptorMatcher has a related gap: matches returns false when the requested video id is empty, so a device-song request cannot be matched to the track that plays it. It needs to compare the device songs' uris instead, and allowsEmptyVideoId needs to accept a device song. The length should come from the media store's DURATION column, queried through the content resolver, with -1 when no row comes back. The media store is the device's own record of the file, so I prefer it to carrying a length along in the queue.

The album test should go past playback starting. For each following song, "Road" and then "River", it idles the main looper for the rest of the playing track, waits until nowPlayingInfo shows that title, and checks that the player's duration is 180000 ms. This pins down both that the album advances and where the length comes from.